The response message for fetching a user profile as that user is hard to read and hard to use. Its serialization, size and parsing code call the protobuf runtime through short, unclear method names, and merging a repeated profile field reaches into builder internals. Callers also lack the usual static entry points: `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`. The class should use the runtime's ordinary named API, refer to the profile's default instance consistently with the other messages, and offer those entry points, so it can be built, parsed and maintained like any other message.

The class wraps a single optional `UserProfile` in field 1. `writeTo` writes it only when `profile` is non-null, and the size method computes its size under the same condition before caching the result in `memoizedSerializedSize`. The parse loop reads tags until it hits 0, reads field 1 as a message, and skips anything else, ending the loop when skipping reports false. All of this runs through calls like `output.b`, `CodedOutputStream.a`, `input.j` and `input.f`. What those do is clear only from where they sit. I want the runtime's own names: `writeMessage`, `computeMessageSize`, `readTag`, `skipField`.

The merge path is the worst part. When field 1 appears twice, the second copy has to merge into the first. Today that is done by taking `profile.j()` as a builder, calling `copyOnWrite()`, and then running the merge visitor directly on the builder's internal instance through `subBuilder.b.a(...)` before calling `d()`. The builder already offers `mergeFrom(parsed)` and `buildPartial()`, which express the same intent without touching internals. So I use `toBuilder`, `mergeFrom` and `buildPartial` rather than keep the visitor call with clearer names. Keeping it would still tie this class to the builder's private layout.

References to `UserProfile.defaultInstance` become `UserProfile.DEFAULT_INSTANCE`. That is probably the name `UserProfile` now exposes, and it needs a check against that class. The other messages aren't uniform: `InsertionEvent` uses `EverestObject.defaultInstance` while `CreateEverestObjectRequest` has a `DEFAULT_INSTANCE` field. So I match whatever each referenced class actually declares and don't rename blindly. This class's own `defaultInstance` stays as it is, frozen with `makeImmutable()` in the static block. That freeze matters for the new statics. `newBuilder()` returns `defaultInstance.toBuilder()`, `getDefaultInstance()` hands out the shared frozen instance, `parser()` delegates to `getParserForType()`, and `parseFrom(byte[])` goes through `GeneratedMessageLite.parseFrom(defaultInstance, data)`.

Some edge cases stay as they are. A null profile is left off the wire entirely, so the write and size conditions must keep matching. The null-to-default fallback inside each branch can never fire, and it is harmless. Unknown tags are still skipped rather than rejected.

A test should pin down several things:
- Building through `newBuilder()`, serializing, and reading back with `parseFrom` gives an equal message.
- A message without a profile serializes to zero bytes and parses back equal to `getDefaultInstance()`.
- The computed size equals the number of bytes written.
- Two concatenated field-1 payloads parse to the merged profile, not just the second one.
- An unknown field in the input is skipped without losing the profile.